The network, app-log and image initializers still implement their startup hook under the old name `initialize`, while the `Initializer` contract is meant to expose it as `init`. Every implementation and caller should use `init` consistently, with no change in startup order or plugin behaviour.

In `CornetProvider` the anonymous initializer overrides `initialize`. It always runs `ttNetInitializer.initialize` first. If `PluginManager2.isInstalled(app)` is false, it installs the plugin with a `CertificateLoadCallback` and does not call the delegate. If the plugin is already installed, it calls `delegate?.initialize` straight away. The load callback also calls `delegate?.initialize` once it has set up the class loader. All three calls and the override itself have to move to `init`, or this class stops overriding the contract and stops calling the sibling initializers.

I could keep `initialize` as a forwarding alias, but that leaves two entry points and doubles the ways a delegate might be run. A plain rename is simpler. The same rename is needed in `TtNetInitializer`, `CronetInitializer`, `AppLogServiceFactory` and `FrescoInitializer`. Any other callers of the interface still need a look. A test should check that TTNet is initialized before anything else. It should also check that the delegate's `init` runs exactly once: right away when the plugin is installed, and only from the load callback when it is not.